Java callers in the app, such as click listeners and adapters, need direct field access to several LiveData holders on TaskGenerateViewModel. These are styleResultLiveData, refPreferenceStylesLiveData, presetResolutionsLiveData, multiplyLiveData, modelLiveData, taskIdLiveData, gifTaskIdLiveData and costDetailLiveData. Today they are reachable only through Kotlin-generated getters, so Java code that reads them as fields does not compile. The wanted result is that these properties are visible to Java as plain public fields, while Kotlin callers keep working unchanged.

In TaskGenerateViewModel every LiveData holder is a Kotlin val. Java therefore sees it only through a getter such as getModelLiveData(). Java code across the app reads these holders as fields, so it fails to compile against the view model. The same mismatch shows up elsewhere: dialogs expose selectedWidth, selectedHeight and selectedIndex, fragments expose selectedModel, and objects hold shared lists like REFER_STRATEGIES and TIPS. Those are being turned into fields too, so this change is part of a sweep across the project.

The fix I prefer is @JvmField on exactly the properties Java reads as fields. The other option is rewriting every Java caller to use getters. That spreads edits across many call sites, and some of those callers probably still need a look to see which access style they expect. @JvmField adds no behaviour: each val stays a final reference to the same MutableLiveData, and Kotlin call sites read it the same way. Because these are non-private vals with no custom getter, the annotation is allowed. I leave preferenceStylesLiveData, generateResultLiveData and gifParamsLiveData as ordinary properties, along with the plain vars like cfgScale and the params property. params has a custom setter, which rules out @JvmField anyway.

A compile of the Java callers is the real check, since a missing field name surfaces as a compile error. A small test can still pin down two things. Posting to costDetailLiveData through the field should be observed by a Kotlin observer of the same instance. The costRequestSeq tagging should still publish only replies whose tag matches the current counter.